The ad view class and several neighbouring classes carry a lot of noise that compiler and IDE inspections flag: casts that are no longer needed on view and clone results, local variables that only hold a value before it is returned, and stray semicolons after closing braces. The warnings bury real problems and make the code harder to read and review. The wanted outcome is the same code with this clutter gone, with no change to behaviour: loading ads, interstitial handling, request URL building and listener callbacks must work exactly as they do today.

In this class, the constructor path that takes an activity and a view id casts the result of `activity.findViewById(viewId)` to `AdAgioADView` before passing it to `setAdAgioADView`. `loadInterstitial` declares `exitState`, assigns it from `loadAdv()`, and then returns it. `buildRequestUrl` starts `URL` as an empty string, builds `queryStr` from the request builder, reassigns `URL`, and returns it. `clone` casts `super.clone()` to `AdAgioADV` even though the method returns `Object`. There are also doubled or trailing semicolons after a `Log.e` call and after the `onAdReceived` and `onAdFailure` listener guards. None of these affect logic. They are only inspection warnings.

My approach is to inline the returns, drop the dead initial values, delete the empty statements, and remove the casts. Removing the `findViewById` cast only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. With the generic signature, the target type is inferred from the parameter of `setAdAgioADView`, and the runtime check moves into the call rather than disappearing. A wrong view type probably still fails with a `ClassCastException` there, as it does now. The `clone` cast has no effect at all, because the declared return type is `Object`. I keep `clone`'s catch block and its fallback untouched.

I have to watch ordering. In `loadInterstitial`, `setInterstitial(true)`, the `mAdview` update, and the `isLoadCalled` check that throws "AdAgioAdv already loaded" must all stay ahead of `loadAdv()`. Only the temporary variable goes. In `buildRequestUrl`, the location logic and the parameter loop stay the same, and the URL still comes from `AdAgioUtils.contatQueryStringToURL(AdAgioUtils.ADAGIOSERVERURL, ...)` with the same query string, including whatever trailing `&` the loop leaves today.

The same cleanup runs through sibling classes. `AdAgioADView` has `findViewById` casts and a `myWebView` alias inside `scrollLock`. `CommunicationManagerService.makeRequest` has a `result` local that is always empty. `AdAgioMraidImpl.open` copies `url` into `f_url` for an anonymous class. `AdAgioBehavior.startExecution` has an alias for `task`. `ModalBrowser` has a `Sensor` cast and a stray semicolon. Using `url` directly inside the anonymous `Runnable` relies on it being effectively final, which probably means Java 8 source level, so I should confirm the build configuration too.

Since behaviour must not change, the main check is that everything compiles cleanly. Beyond that, a test should confirm three things. `buildRequestUrl` returns the same string for fixed parameters. `loadInterstitial` still throws `AdAgioException` on a second call. `clone` still returns an independent `AdAgioADV` instance. A quick run on a device that inflates the ad view by id would confirm the view lookup still resolves to `AdAgioADView`.